ResponseHandler does not compile against the current networking layer. Its header map type does not match the handler type that callers expect. Its call into Network's response logging uses parameter names the logging function does not have. Response logging from this handler should build and run again.

ResponseHandler is a function object over (Int, Map<String, String?>, ByteArray, Long). When logging is enabled, it calls Network.logResponse with named arguments tag, requestUrl and isFromCache. The real logResponse takes networkId, response, url, isError and result, so these names do not resolve. The function is also private to Network and has to become internal before this class can reach it. The header map type should be Map<String, String> with non-null values. I am relying on the caller passing that shape, which I still need to confirm. I could add an overload to Network that keeps the old names. Renaming the arguments at this call site is simpler, and nothing else probably uses the old names.

The mapping is direct. logTag goes to networkId, request.url goes to url, and isError is false because this path handles a received response. The trailing positional null fills result. Positional after named arguments only compiles when the arguments stay in declaration order, which they do here. In the invoke override, allHeaderFields must change its type along with the supertype. A test should check that with logging on, the entry carries the request URL and the tag as networkId, and that a handler can be built and invoked with a non-null header map.